The generated CreateGoalSettings wrappers describe their SupportedGoalSettings and TemplateGoalSettings arguments with a bare numeric type code (15) instead of a named type. Readers cannot tell what the arguments are. Each wrapper should state the argument type by its named constant.

Right now each CreateGoalSettings wrapper builds three CIMArgument entries. Two are inputs, named after the method's parameters so they match on the server, and one is an output slot for SupportedGoalSettings with a null value. All three use new CIMDataType(15, 0). The 0 is the array size and marks the argument as an unbounded array. The 15 is a raw type code, and nothing at the call site says what type it means, so the type can't be checked without going to the library. My plan is to replace 15 with CIMDataType.OBJECT and keep the array size at 0, so the code names the type it sends.

I'm assuming CIMDataType.OBJECT is the constant for code 15. That needs a check against the CIMDataType definition: if the value differs, the type sent on the wire changes. The same literal appears in many generated capability classes, including the Aristos, Brocade, LSI and CIM ones, and probably more. Every occurrence should change together so they stay consistent. A test should confirm that the built arguments keep the same type and array flag as before.